The loop node's forward and back arrows are drawn by a separate arrow class of their own, while the loop connection graphic is written against the layer node. The loop's arrows should be real loop connections, with the same layout, arch sizing around the slot and tooltips.

Today FlowLoopNode builds its forwardArrow (bottomLane to topLane) and backArrow (topLane to bottomLane) as LoopArrowGO objects. FlowLoopConnectionGO is the class that extends FlowConnectionGO and already handles orientation, the arch sized from the slot's display box and whether its container is empty, and tip text. But its constructor takes a FlowLayerNode, and it casts flowLayer to FlowLayerNode to get the slot and the tip text. So the loop node cannot use it, and the two arrow classes drift apart. I would rather retype FlowLoopConnectionGO around FlowLoopNode than keep patching LoopArrowGO.

The fields and both constructions in FlowLoopNode switch to FlowLoopConnectionGO with the same arguments, forward flag included. The connection's constructor parameter and its casts change to FlowLoopNode. FlowLoopNode needs a getSlot() that returns the MarkerLane and a getTipText(Object). I still need to check those exist, along with layoutArrow() on the connection, since the node calls it on both arrows. Any remaining FlowLayerNode callers of the connection, and whether LoopArrowGO is still used elsewhere, need a look too. A test should check that the back arrow's orientation is the opposite of the forward arrow's. It should also cover the arch for both an empty and a filled slot, and that tooltips come from the loop node.